The pack grid adapter's getView does some work whose result is thrown away each time a row is bound. It fetches the default shared preferences and constructs a PackManager, and neither result is used. This is dead work in a method that runs for every row while scrolling. I want it gone, with the rows looking and behaving the same as now.

Right now getView in PackGridViewAdapter calls PreferenceManager.getDefaultSharedPreferences(context) and discards the result. It also runs `new PackManager()` without keeping the instance. Nothing later in the method reads either value. The rest of the binding only inflates or recycles the row, sets the typeface and loads the image with Glide. So these two calls probably just add cost on every bind. The one thing to confirm is that the PackManager constructor has no side effect the adapter depends on, which still needs a look. Once the preferences call is gone, the android.preference.PreferenceManager import is unused and goes too.

I could cache the preferences or the manager in a field, but nothing here uses them, so deleting the calls is simpler. Reloading the typeface from assets on every bind is a separate matter I'm leaving alone. The lock check for locked packs lives in the activity, which reads sharedpreferences and packManager itself. A test, or a manual check, should confirm that the grid rows still show their title, font and image as before.